On the movie page header, the Cytavio, critics and IMDb ratings each open their own page, but the friends' rating does nothing when tapped. Users who see their friends' score on a movie have no way to find out which friends voted or what each of them gave. Tapping the friends' rating should open a list of the friends' votes for that movie, titled with the movie's name. From that list, users can go on to a friend's profile.

Right now MovieHeader draws the friends' rating through HeaderRating with a null click handler, so it is the only rating in the row that cannot be pressed. MovieHeader takes only the header item, the aspect ratio and onCopy, so it has nothing to navigate with. MovieHeaderContent does receive a navigator but never passes it down. The friends' votes screen is meant to take the movie id and title as arguments.

ActionTask already covers this case. Kind 0 casts its target to a NavController and navigates with the payload's movieId and title. I am changing kind 0 to expect a MovieHeaderItem as its payload and to build VoteListFragmentArgs. That way I can hand ActionTask(0, navigator, header) straight to HeaderRating as the click handler, following the same pattern the other ratings use with their lambdas. The other option is to write a fresh lambda that calls navigate inline. I am not doing that because it would duplicate the routing ActionTask already owns. Since HeaderRating takes an `() -> Unit`, ActionTask probably has to be invocable as that type, which I still need to confirm.

The navigator is nullable, so I am adding a nullable NavController parameter to MovieHeader and having MovieHeaderContent pass its navigator through. Every other caller of MovieHeader needs the new argument too. One edge case is a null navigator. Because the payload is cast first and navigation only runs when a controller is present, a tap does nothing in that case and does not crash. The KDoc on both functions should mention the new behaviour. A test should check three things: tapping the friends' rating navigates with the header's movieId and title, a null navigator leaves the tap as a no-op, and the other three ratings still open their URLs.